When the size choices widget is created directly in code and handed its list of sizes more than once, for example when a product's sizes are refreshed, each size appears again alongside the old ones. Giving it a new list should replace what it shows, so each size is listed once. Building it in code should also behave the same as building it from a layout.

Right now `setData` in `SingleSelectCheckBoxs` stores the map and calls `layoutCheckBoxes()`, which probably just appends one view per entry. Nothing clears the child views or the `itemViews` list beforehand, so a second call stacks a new set on top of the first. The stale entries in `itemViews` also matter, because `setSelectIndex` works on existing views and could end up acting on views that are no longer wanted. My fix is for `setData` to remove all views and clear `itemViews` before laying out again. I prefer this to skipping the rebuild when the map is unchanged, because new data must always replace the old. I will update the doc comment to say the views replace any built before.

The single-argument constructor calls `super(context)` directly, so it probably skips whatever setup the two-argument constructor does. I still need to check exactly what that is. Chaining it to `this(context, null)` gives a widget built in code the same initialisation as one inflated from a layout. The test creates the widget in code inside a Robolectric activity, calls `setData` twice with the same two sizes, and checks that the text reads "12 colours|24 colours|", with each size appearing exactly once.